When a diary visit on an estimate has been cancelled, the status area of the estimate diary screen shows the action word "Cancel" instead of saying the visit is "Cancelled". It reads like a button, not a state, and engineers can mistake it for something to tap. A cancelled visit should read "Cancelled", next to its cancellation note. Loading that status should also not fail or behave oddly because of how the screen's sections are shown and hidden. The screen should stay covered by a test for a cancelled visit, alongside the existing accept/reject test.

In EstimateDiaryStatusFragment the cancelled branch calls showNegativeStatus with getString(R.string.cancel), which is the verb, along with event_cancel_on. The fix for the wording is to pass R.string.cancelled. While reading that path I also see problems around it. The block runs in work that elsewhere posts to hostActivity.runOnUiThread, so it is probably off the main thread. Yet it sets questionsLayout visibility directly, both when hiding it in button mode and when revealing it after the accept check. I will wrap both in runOnUiThread and keep the rule that diaryStatus 8 keeps the section hidden. The accept check calls eventStatusLabel.equals(...). If the label is never set on some path, perhaps a cancelled one, that throws into the catch. I will flip it to getString(R.string.accept).equals(eventStatusLabel) so a null label just means not accepted.

The bus registration is off balance too. onResume registers with AndroidBusProvider, and its comment says the pairing call is in onStop. Pausing without stopping and then resuming would register twice. I will add onPause to unregister and fix the comment. I still need to check whether onStop also unregisters. If it does, I should remove that call so the fragment is never unregistered twice.

For the tests, the existing accept/reject test builds the Event, the activity and the fragment inline. A second test needs the same setup, so I will pull it into a private helper, shownFor(diary, estimate). It builds the Event an hour ahead, hosts the fragment in its own FragmentActivity with commitNow, and returns the fragment. Callers then get the activity from requireActivity. That keeps the existing test's behaviour the same.

The new test seeds a diary with diary_status 9 and engineerid 7. It waits until engineerId is 7 and statusView is shown, so it does not race the background load. Then it asserts that statusView reads R.string.cancelled. That pins the label fix.